The screen-size helpers in DensityTool are misspelled as getScressWidth and getScresHeight. That makes them hard to find and easy to mistype. They should be renamed to properly spelled names, and IconNativeManager and any other callers should be updated so everything still compiles and behaves the same.

DensityTool exposes two static helpers that return the display metrics' widthPixels and heightPixels, but they are named getScressWidth and getScresHeight, and the two even misspell "screen" differently. IconNativeManager calls both in two places: when it lays out the ad view against the decor view, and when it positions the tips view. Each time it scales the screen width and height by fractions such as adLef, adTo, tipsLef and tipsTo. I'm renaming the methods to getScreenWidth and getScreenHeight rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for the same thing, and the old spellings would keep spreading.

The method bodies stay exactly as they are, so the computed left, top, right and bottom values don't change. Because the old names disappear, every call site has to move at the same time. I still need to search the whole project for other callers of the old names, including any reflection or string references. No new test is needed. Compiling is the check that nothing still points at the old names, and a quick run should confirm the ad and tips views land where they did before.